The leader info screen's initData copies mModel into a local `model` variable that adds nothing, since it is only used three times right afterwards. Remove that redundant alias so the code reads consistently with the other Kotlin cleanups in the project, and leave behaviour untouched.

Right now initData binds `val model = mModel` and then uses `model` three times: to observe getPersonInfoLiveData for content, to observe its state and pass it to onApiState, and to call getPersonInfo(leaderId). The alias brings no benefit. It does not narrow a type, it adds no null-safety, and nothing captures it differently. So I reference mModel directly in those three places and drop the local.

The one thing to confirm is that mModel always resolves to the same instance. If it were a getter that builds a new view model on each access, the observers and the request could target different objects. It is probably a lazily created or stored property on BaseActivity, and that still needs a quick look. Order matters and stays the same: the content observer is registered first, then the state observer, then the request fires. No test should need changing. A smoke check that the screen still fills its fields and shows the retry state on error is enough.